The packet writer's code calls the first int of each packet a "count" (the `n` argument, the `count` local, the doc comment), but that int is really the packet's type. Anyone reading or changing the wire format gets misled. Make the names and the doc comment say "type" so the code matches the protocol. What goes over the wire and the retry-on-failure behaviour must stay exactly as they are.

Right now `enqueue(array, n)` wraps the bytes and an int in an `ImageData`. `run()` takes the head element, writes `imageData.count`, then the data length, then the bytes, and flushes. Only after that does it remove the element. The int is what the receiver uses to tell packets apart, so it is a type, not a count, and the names hide that. I am renaming the parameters to `data` and `packetType`, the local to `packet`, and the count variable to `packetType`, and fixing the doc comment to say "type int". The unused `Object o = null` in `run()` goes as well.

I am leaving the `ImageData` class and its `count` field alone. Renaming the field would touch other code that I would have to find first, and that field probably gets reused elsewhere, so `packet.count` stays for now. The write order, the flush, and removing the packet only after a successful flush all stay the same. This is purely a naming change with no change in behaviour, so a test only needs to check that one enqueued packet still comes out as type, length, then bytes, and that after an IOException it stays at the head of the queue.